String formatting in CapturedFile (and similar classes) builds explicit Object arrays and boxes with the deprecated Integer constructor before calling String.format. This is noisy and triggers deprecation warnings. The calls should read naturally, and the resulting strings must stay identical.

Right now getFileName in CapturedFile fills a three-element Object array by hand, wrapping cameraId and index in new Integer, and passes that array to String.format. toString does the same with an inline array literal holding the translated "camera" label, a boxed cameraId and the timestamp string. The output is correct. But new Integer is deprecated, and the manual arrays hide what the format string is fed. Since format is varargs, I can pass the values directly. Autoboxing yields Integer via valueOf, so %d and %s render exactly as before. The file name stays "temp/vav" + cameraId + the yyyyMMddHHmmss timestamp + index.

The same pattern shows up in VavRecord2, IntRangeVerifier, Note and SmsMessage, so I'm cleaning those up together. One edge case I'm watching is a single argument that is itself an Object[]. Passed alone, it would be spread into the varargs. None of these calls pass one, though. A test should pin getFileName's output for a known camera, timestamp and index, and check that toString still contains the camera id.